Every screen built on the shared base activity fills a parameter map named `paramsMap` before posting a request. That includes the discussion create and detail screens, bank cards, bills, check notes, contact person, free-clinic settings and activity users. The name no longer fits how the map is used, and the doc comments refer to it by that old name. The map should be renamed once, consistently, across the base class and every subclass, comments included. Each screen must still send exactly the same keys and values to the same URLs as it does now.

Today most `handleMessage2` overrides work the same way. It replaces `paramsMap` with a fresh map, picks a URL into `cachedString` according to the type code, puts request keys into the map, and passes the map to `HttpClient.postRaw`. In this class, type 0 sends orderId (only when a task exists), title, name, sex and age. Type 1 sends orderId, consultId and type, and adds matchIds only when `strings.size > 2` and the third argument is non-empty. Type 3 sends orderId and type 4 sends preOrderId. None of the subclasses declare the field, so it probably lives on `BaseCommonActivity`. Renaming it there breaks every subclass until each one follows, so the rename has to happen everywhere at once.

I am doing a plain rename to `dataMap` and changing no behaviour: the same keys, the same conditions, the same URLs and the same fresh map on each call. The doc comment on `handleMessage2` here mentions `paramsMap` by name, so it has to change too, or it will point at a field that no longer exists. Two call sites need a second look. `DiscussDetailActivity` type 11 assigns the whole map from `ShareMessageBuilder.buildMdtShare`. `BillDetailActivity` assigns a `HashMap` where the others use `ArrayMap`. So the renamed field keeps whatever declared type it has now, probably a general map type. None of the subclasses shown read or write it outside `handleMessage2`, but other files not listed here may, so I still need a project-wide search for any remaining `paramsMap` reference.

Success here mostly means the project compiles with no remaining `paramsMap` references. A useful test still pins down the request bodies. Type 1 with only two arguments must omit matchIds, and with an empty third argument it must omit it as well. Type 0 without a task must hit the create URL and leave out orderId. A second call must not carry keys over from the first.